Several Robolectric test classes each keep their own private copies of the same view and activity helpers, such as reading a TextView's text from an activity or a root view. Consolidate these into the shared test support so every test uses one definition and they cannot drift apart.

VideoRoomTest defines two private helpers, text(Activity, int) and text(View, int). The Activity overload reads from the window's decor view, and the View overload casts findViewById to TextView and returns its text as a string. CollectTest and SeniorityTest carry near-identical public copies. Alongside them sit other duplicated helpers like fromTab, start, row, count and settle, and each test file has slightly different versions. AppTestSupport is gaining imports for Activity, TextView, RecyclerView and MainActivity, so it is becoming the single home for these helpers.

For VideoRoomTest, the change is small. I delete both private text overloads and statically import AppTestSupport.text. The shared version has to offer both the Activity and the View overloads, because the calls here pass either kind; I'll check that before relying on it. I keep the local row helper because it does not scroll, unlike the shared one. The Activity and TextView imports may become unused and need a look. The existing tests should compile and pass unchanged.